The return-page tests' shared opening helper checks for the request-form checkbox and the delivery-date text on the return page every time it opens the screen. That couples every test to those two views. The helper should only open the page and leave assertions about particular views to the tests that care about them.

Right now the open() helper in ReturnPageActivityTest launches ReturnPageActivity through AppRun.launch with an Intent built from RuntimeEnvironment.getApplication(). Before returning the page, it asserts that R.id.cbReqForm and R.id.tvProdDelDate are found. Every test that calls open() therefore runs those lookups before it checks anything of its own. It also hides what each test is really about. If either view is renamed or only appears in some states of the page, unrelated tests break.

I plan to reduce open() to returning the launched activity directly. That means dropping the assertNotNull import, while assertTrue stays because the tests still use it. I would rather not move the checks into a separate helper, because a test that needs one of these views should probably assert on it where it uses it. I still need to check each caller. If a test depended on those views existing, its own assertions should now state that, for example that cbReqForm is shown or that tvProdDelDate carries a date. Otherwise the check is lost silently.